After the system recreates the return-order list screen, for example on rotation or after process death, each list forgets which return-order type it was opened for. It falls back to the default and may load the wrong orders. The type should survive recreation so every tab keeps showing its own category.

Right now getInstance stores the type only in the instance field `type` on the new fragment. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle. Any field set by the factory is lost, so `type` comes back as its default. The loading code probably reads `type`, so a restored fragment asks the presenter for the wrong kind of return order.

The usual fix is to put the type into an arguments Bundle in getInstance and read it back early in the lifecycle. I read it in initViewsAndEvents before calling super, because super probably sets up the recyclerview and may trigger the first load, which needs `type`. I keep the direct field assignment and use the field as the fallback for getInt, so a fragment built without arguments behaves as before. A test should recreate the fragment and check that the restored `type` matches the value passed to getInstance.